When a ServiceException reaches the error message handler, it loops over every key in the response message and writes each value back into the same key. This achieves nothing and makes the error path harder to read. The handler should only set the error fields.

Inside ErrorMessageHandler, the ServiceException branch first reads the error code and message. It then takes an iterator over responseMsgDTO.keys() and calls setParameter(key, getParameter(key)) on every key. Each value goes back where it came from, so the loop is a no-op. The only way it could matter is if setParameter transforms or normalizes values, or if changing the map while iterating throws. I still need to check WebMessageDTO for that, but it probably just stores the value. After the loop, the code sets ErrorCD, ErrorMsg and ResultCode from the exception.

I'll delete the loop and the java.util.Iterator import it needed. There's no need to copy entries into a new DTO, because the handler already mutates responseMsgDTO in place. A test should confirm two things. First, existing parameters on the DTO survive unchanged when a ServiceException is handled. Second, ErrorCD and ResultCode both equal the exception's error code, and ErrorMsg equals its message.